Several invoice-form routines each hand-roll the same "don't react to value changes while I fill the model" guard on the page cache, and they disagree. Some clear the flag even when an outer caller set it. Every such routine should suppress and restore the flag the same way.

Right now normalBlueInvoiceInitData checks whether DOES_NOT_CHANGE is absent from the page cache and records that as `own`. It then sets the flag, runs initBlueValues, and removes the flag in a finally block only if it owned it. That logic is correct, but it is a copy of what CreateInvoicePropertyChangeNewControl.setNoReact already does. The copy-invoice and red-invoice init paths put and remove the flag unconditionally, so a nested call would drop an outer caller's suppression. I want one implementation, not a fourth copy.

So I'll widen setNoReact from private to package-visible. These controls probably share its package, but I need to check that. Then I'll pass initBlueValues(model) to it as a lambda. The visibility toggles stay outside the guard, as they are now. A test should pin down three things. Property-change linkage must not fire during blue init. The flag must be cleared afterward, even if an exception is thrown. A flag set by an outer caller must survive the nested call.